The view bindings for MydiiscountFragment look up their views through `R.id_2` rather than the standard `R.id` resource class. The same goes for several other activities and fragments. These lookups should resolve against `R.id` so the bindings reference the project's actual generated view ids and the screens build and bind correctly.

Right now `MydiiscountFragment_ViewBinding` resolves `mIsshowLin`, `mCityListview` and `mHomepageRefreshLayout` with `R.id_2.isshow_lin`, `R.id_2.iml_recyclerview` and `R.id_2.homepage_refreshLayout`. The name `id_2` is unclear. The layouts declare these ids, so they should live under `R.id`, and every reference needs to point there. I could add some alias class for `id_2`, but that just hides the inconsistency. Switching each reference to `R.id` is the direct fix, and the field names, description strings and view types stay exactly as they are.

This has to be consistent across the project. The fragment's own `@BindView` annotations and its adapter's `findViewById` calls use `R.id_2` too. So do `getShopActivity_ViewBinding`, `GetTenantsByCityActivity`, `AboutCarstateActivity_ViewBinding`, `RegisterActivity_ViewBinding`, and probably more files, so I'll search for every remaining `id_2`. A good check is that the project compiles with no `id_2` left. Opening the fragment should also bind all three views without the `findRequiredViewAsType` IllegalStateException.